FreeUpSpaceActivity casts itself to AppCompatActivity before passing itself to the DialogHelper calls that show the release-space and permission dialogs. Since the activity already extends BaseActivity, these casts seem to add nothing. They add noise, and they carry an import used only for them. The same kind of leftover cast appears in several nearby free-up-space, utility and widget files. The goal is to clean these up without changing behaviour.

Right now, three DialogHelper call sites in FreeUpSpaceActivity cast before passing the activity: showReleaseSpaceMultiPermissionCheckDialog, showGainPermissionDialog and showConfirmReleaseSpaceDialog. Each receives `this` or `this@FreeUpSpaceActivity` cast to AppCompatActivity. FreeUpSpaceActivity extends BaseActivity. If BaseActivity is an AppCompatActivity, as these call sites probably assume, each cast is a no-op upcast. Kotlin accepts the plain reference, and the compiler likely already flags the cast as unneeded. The import of androidx.appcompat.app.AppCompatActivity exists only for these casts, so it goes too. I could change the DialogHelper signatures to take a broader type, but that touches a shared helper for no gain. Dropping the casts keeps every caller and helper exactly as it is. Before relying on this, I still need to confirm that BaseActivity really extends AppCompatActivity. If it does not, the code won't compile, which is the outcome I'd want rather than a cast that could throw at runtime.

The companion cleanups follow the same idea. The path picker passes mViewModel straight to setupProvider. The preview fragment passes the RecyclerView to PopupIndicator.Builder uncast. Utils hands inputStream to closeSilently without the Closeable cast. The widget receiver uses load's result directly. Each of these relies on the declared types already matching, and the compiler enforces that. Behaviour should not change, so no new test is needed. Compiling cleanly and running the existing dialog flows on both SDK 30+ and older paths is enough.